The age shown on the edit-profile screen is sometimes off by one around a user's birthday, especially when leap years are involved. Age should count full years by comparing month and day, so users see their correct age on and near their birthday.

Right now calculateAge subtracts the birth year from the current year and takes one off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The trouble is that day-of-year shifts by one after February in leap years. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, today is day 60, so the code treats the birthday as not yet reached and reports an age one too low. The same one-day drift goes the other way too. The doc comment describes this day-of-year rule, so I need to reword it along with the logic.

I'll compare Calendar.MONTH first, and compare DAY_OF_MONTH only when the months are equal. That keeps the year subtraction and the 0 results for parse failures, null and future dates as they are. Rather than switching to a different date API, I'll keep Calendar for a smaller change. A Feb 29 birthday turns a year older on March 1 in common years, which is reasonable. Tests should pin down the leap-year March 1 case, the exact birthday, the day before it, and the July-seen-in-April example from the comment.